The recipient add/edit dialog crashes if its copy button is tapped, or a valid save happens, before the caller has registered a listener for that action. The uninitialized lateinit callback throws. The same crash can hit the add-article and child-DNI dialogs. A missing listener should not take the app down. In that case the dialog should just close, and the docs should describe that behaviour.

Right now the copy button handler in InvoiceTrackingAddEditRecipientInfo calls setModel() and then invokes childAction directly. The save path does the same with positiveAction once isValid holds. Both are lateinit, so if setChildActionListener or setPositiveActionListener was never called on this instance, the access throws. The KDoc even says so. Dialogs can probably be shown from call sites that only care about one of the two actions, or be recreated without the listeners being set again. Either way the crash is avoidable.

I'll guard each call with an isInitialized check on the property reference. The action then becomes optional, and the dialog still runs setModel() and dismisses. Turning the fields into nullable types would also work, but it touches every assignment and read for no real gain. I'll update both KDoc comments to say the dialog only dismisses. The sibling dialogs need the same guard: the add-article dialog for both positiveMultiAction and positiveAction, and the child-DNI dialog for its positiveAction. A test should open each dialog without listeners, trigger copy or a valid save, and confirm there is no exception and the dialog is dismissed. It should also confirm that a registered listener still receives the recipient.